The group info list crashes with a NullPointerException whenever the server response has a "data" object but no "list" array. Separately, the share info attached to a group cannot be passed along with the Serializable outer object. Parsing should tolerate a missing list, and the share data should serialize cleanly.

OnLineIMChatGroupInfoList parses the response by taking the "data" object and calling optJSONArray("list") on it. It then calls length() on the result straight away. optJSONArray returns null when the key is absent or is not an array, so a "data" object without a usable "list" throws. The fix is to check for null before checking length(). That matches the existing null check on optJSONObject("data") just above it. When the list is absent, groups stays as it is and no entries are added, which is the right outcome for an empty or malformed response.

The outer class already implements Serializable, but the nested ShareGroupInfo does not. If an outer instance holds a ShareGroupInfo somewhere in its object graph, serializing it probably throws NotSerializableException. So ShareGroupInfo should implement Serializable too. Its fields imageUrl, text and title are Strings, so nothing else in it needs to change. Still, I need to check whether IMChatGroupInfo and any other nested types reachable from the outer object are serializable.

Tests should parse JSON where "data" has no "list", and where "list" is not an array, expecting no exception and no groups added. They should also round-trip a ShareGroupInfo through object streams.